In the video makeup editor, the lipstick panel misbehaves when it is opened a second time. After the panel is closed and reopened, tapping the colour-picker entry in the lip list should open the colour palette, and the colour chosen there should be applied to the lips. After that pick, the panel should still open again, and the lips should keep the chosen colour. Today this second-open path is not reliable, so users who come back to lipstick cannot use their own colours. The goal is for reopening to behave the same as the first open.

The lipstick panel works on its first open. The trouble starts after the panel is closed and opened again. My guess is that something tied to the first instance of the panel is still hanging around when the second one is built. That could be a listener, a reference to the palette fragment, or cached picker state. If so, the picker entry at adapter position 1 either fails to open the palette tagged "featureFragment_colorPalette", or it sends the result to a panel that is already gone. The other risk is the open after a pick. A panel that restores the picked colour from stale state could fail to show, or it could reset the lipstick edit session. I still need to trace how the panel and the palette hand the result back to each other before I pick the exact fix. I would rather fix that handoff than rebuild the whole editor on every open, because the edit session in EffectManager has to survive for the colour to stick.

The test has to follow the real sequence a user goes through. It runs with an active subscription, so the palette entry is available. It opens the editor, opens the lipstick panel, closes it, and opens it again. Then it clicks the picker item and delivers an activity result carrying Color.rgb(60, 100, 200) to the palette fragment. It checks that the APLLipstickUnionEditSession for "Lipstick" reports that colour. The comparison masks both values with 0xFFFFFF because alpha may differ. Next it closes the panel and asserts that a third open is visible. Finally it checks that the session still holds the same colour, which catches any reset that happens on reopen.

There is one side effect to handle in the tests. A picked colour is probably written to the palette store that DatabaseManager opened, and that store lives in a static singleton. Without cleanup it would leak into the next test. An existing test already asserts that the "Lipstick" palette is empty, and a leaked colour would break it. So tearDown clears the static "instance" field through ReflectionHelpers, and each test then opens a fresh store.